The debug screen's row types are spread over several separate adapter base types (tree nodes, settings items, debug-settings items), so rows and holders cannot be mixed freely across the debug tabs. The edit-text preference row should fit one shared node and holder model, like the other debug rows.

Today EditTextViewHolder extends TreeListAdapter.TreeNodeViewHolder and binds a TreeNode. The debug adapters are moving to a single NodeAdapter whose onCreateViewHolder returns NodeAdapter.NodeViewHolder. EditTextPreferenceItem now derives from NodeAdapter.Node with view type 4, so it no longer fits a holder that expects a TreeNode. A cast or bridging adapter would keep two hierarchies alive. It is cleaner to switch the holder's base to NodeViewHolder and its bind parameter to Node, the same pattern as the new SwitchViewHolder and KeyValueViewHolder. The body stays as it is. It still checks that the node is an EditTextPreferenceItem and sets currentNode first, so a recycled holder reports edits to the node it now shows.

Beyond this holder, any remaining uses of TreeNode or TreeNodeViewHolder probably need a look. A test should bind a view-type-4 row on the debug screen, recycle its holder onto a second node, type into the field, and check that only the second node's onTextChanged fires.